PlayerConfig in the shared player SDK says nothing about how a page's embedded player should be laid out. It holds stray untyped fields and no-op user and parameter stubs. Pages need a small, immutable way to say whether the video keeps a fixed ratio, and which ratio to use.

Today PlayerConfig is a grab bag. It has two public Object fields named SmallInterfaceFactory and AppCapabilityManager. It has an init(Parameter) that does nothing. Its getters for bit stream, nick name, uid, cookie and global parameter return null or empty strings, and getBoolean returns void. None of it carries real data, and the names echo imported classes, which is confusing. The user data these getters pretend to supply is probably meant to come from elsewhere: the web data object now reads uid and cookie from the user info provider, and PlayerConfig2 gains a getNickName default. So I drop all of it, along with the imports of AppCapabilityManager, Parameter and SmallInterfaceFactory.

In its place I make a tiny value class. A constructor takes ratioEnabled and ratio, stored final, with isRatioEnabled and getRatio as the accessors. The ratio is a float in the form PlayerView.setRatio takes. Making the class immutable keeps a page's layout choice from drifting after it is handed over. Any callers of the old members, and any code that used a no-arg constructor, have to be found and updated, since none of those members remain. A test should pin down that both values come back exactly as they were passed in, including when ratioEnabled is false.